Several private helpers and locals in the in-class activity carry names that say nothing or mislead. There is `checkUpdate2`, there is `exitClassroom2`, and there is a list called `permissionsBanned` that actually holds the permissions not yet granted. The "2" suffixes suggest a second variant that does not exist, and "banned" suggests a denial that never happened. The result is that the login, exit and permission flows are harder to follow than they need to be. I'd like these renamed to plain, accurate names so the code reads the way it behaves. No behaviour should change. The same cleanup is happening across related UI classes.

In the activity, `onCreate`-time setup parses the intent and then calls `checkUpdate2`. That method asks `ClassroomManager` to check for an update against a version string. `showExitDialog` wires every error dialog's confirm action to `exitClassroom2`, which calls `ClassroomManager.getInstance().exitClassroom()` and then `finish()`. The permission check copies the requested permissions into a mutable `ArrayList` called `permissionsBanned` and drops each one for which `hasPermission` returns true. It logs what is left, returns early if the size is below 1, and otherwise requests the rest with `PERMISSION_REQUEST_CODE`.

None of this is broken. The problem is only what the names say. There is no first `checkUpdate` or `exitClassroom` inside this class, so the "2" suffix carries no meaning. `permissionsBanned` is also wrong: nothing has been refused yet, and the list just holds whatever is still missing. I'll rename them to `checkUpdate`, `exitClassroom` and `missingPermissions`. I'll also fix the comment in the login `onError` handler that names the exit method, so it doesn't point at an identifier that no longer exists.

The name collisions need care. The private `checkUpdate()` in the activity takes no arguments. Inside it, the call is `ClassroomManager.getInstance().checkUpdate("1.2.0", ...)`, which is qualified by its receiver, so it won't resolve to the activity's own method. The same holds for `exitClassroom()`: the body calls the manager's `exitClassroom()` explicitly through `getInstance()`, so it won't recurse. I still want to re-read both bodies after renaming to confirm every call keeps its receiver. The lambda in `showExitDialog` is the one place that must pick up the new exit name. All three members are private or local, so nothing outside the activity calls them.

The other classes in this sweep get the same kind of rename: `sendCtrlAction2`, `reportEvent2`, `getNickName`, `type0` and `configModels`. `sendCtrlAction` is protected in the fragment, so any subclasses that call it still need a look before that rename is safe. Tests should confirm that behaviour is unchanged. Confirming a dialog should still exit the classroom and finish the activity. The update check should still pass the same version string. A permission request should still go out only when at least one permission is missing, and it should list exactly the ones not granted.